The Robolectric tests borrow helpers from one another. ClerkInformationEditorActivityTest reaches into ClerkInfoFragmentTest for its "open the me tab" step. SmallOpen1Test leans on MainActivityTest, OpenBusinessActivityTest and ShopAbbreviationActivityTest for view lookup, option choosing and picking. Several tests also repeat the same camera-permission grant. This coupling makes the tests fragile and hard to read. Shared steps should live in the common test driver, so each test class depends only on that driver and on what it actually tests.

ClerkInfoFragmentTest holds a public static me(Activity) helper. It drains the home activity's pending started activities through shadowOf(home).getNextStartedActivity(), clicks R.id.rb_clerk_info, and waits until some text on screen starts with "收银员（". Another test class imports ClerkInfoFragmentTest only to call this helper, so one test file serves as a library for another. I plan to move that logic into AppDriver as me(...), keeping the same drain, click and wait. Both callers then use AppDriver.me, and the shadowOf import in this file goes away. A separate base class would be the other way to share the steps. I prefer the driver, because the tests already go through AppDriver for logIn, click, await, texts and launch.

The same cleanup runs across the suite. SmallOpen1Test switches to driver versions of view, click, pick and clickText. The repeated camera grant becomes a single allowCamera call. I also widen the driver's requesting() check: it now treats any live thread, other than the current one, with a cn.welraria.app frame on its stack as busy. That way, await and idle cover downloads and picture saving, not only HttpUtil's named thread. The voice-switch test here should behave exactly as before: it logs in as clerk001, opens the profile, toggles the switch, relaunches ClerkMainActivity and opens the tab again. That path is the check that the moved helper still drains old intents and waits correctly.